Tests that share one JVM are flaky around Picasso. Robolectric starts the application anew for every test, and the application installs Picasso's singleton. The per-test cleanup clears that singleton, but app threads still running from the finished test can post work afterwards and recreate a default singleton. The next test then finds Picasso already set and fails. Cleanup should leave nothing behind that can re-create the singleton.

Today the @After method clearPicasso clears the singleton through reflection on Picasso's "singleton" field. It then points the app back at SERVER with useAsProxy and drops pooled connections. All of this runs right after the test body, and nothing waits for the app's own background threads. If one of them is still working, or has posted to the main looper, that work can call Picasso after the field is nulled. Picasso then builds a default instance, so the next test's MyApplication cannot set its own. The fix is ordering: let the app's threads finish, drain the main looper, and only then clear.

I'm replacing clearPicasso with a single endTest. It first uses waitFor to poll Thread.getAllStackTraces() until no thread other than the current one has a frame whose class name starts with com.obvadex.obvadex. The news-flash loop is an exception, because it runs indefinitely. Any thread with a startNewsFlashLoop frame is excluded, so the wait cannot hang on it. That exclusion is the edge case to watch. If that loop itself touches Picasso, the race remains, which probably needs a look. After the wait, the method idles the main looper with shadowOf(Looper.getMainLooper()).idle() so posted work runs while the old singleton still stands. Then it clears the singleton, restores the proxy and drops connections as before. clearPicassoSingleton becomes private, so any subclass that calls it directly needs checking. A good test runs two image-loading tests back to back in one JVM and passes both.